The logging calls in the push service connection code use an opaque logger class with single-letter methods (b_2.b, b_2.g). Readers cannot tell which call is debug-level and which is error-level. The code should say plainly what each log call does, so it is readable and consistent with the rest of the module.

In this ServiceConnection class, onServiceConnected logs the component name with b_2.b, then puts the binder on the LinkedBlockingQueue, or logs a message with b_2.g when the binder is null. The disconnect path also logs through b_2.g. The names say nothing about level or behaviour. Sibling classes are moving to Logger with descriptive methods: b_2.a becomes debug, b_2.b becomes debugStrict, b_2.d becomes warn, b_2.e becomes warnStrict and b_2.g becomes errorStrict. I follow that same mapping here so every call site across the package agrees.

This is a rename only. The tags, the messages, the a_2.a.set(false) reset, the queue put and the swallowed Throwable all stay as they are. The import switches to cn.jpush.android.log.Logger. That class's methods probably have to keep the old semantics exactly, including whatever the "Strict" variants gate on, which still needs a look. A test should confirm that each renamed method writes at the same level and under the same conditions as before.